There are two use cases that fetch and save a master account, FetchAndSaveMasterAccountUseCase and FetchAndSaveMasterAccountUseCase2. The authorize-by-track-forward flow, like the other authorize flows, should use the single consolidated one. It should return the account as it was saved and record the analytics source, not the fetched copy.

AuthorizeByTrackForwardUseCase takes a FetchAndSaveMasterAccountUseCase2 and passes it to BaseAuthorizeUseCase. The original FetchAndSaveMasterAccountUseCase has its own Params with allowedAliasTypes. It saves through saveWithPartitionIfYandexAcceptable and returns the fetched account. I am folding the two into one class. It takes FetchMasterAccountUseCase.Params directly, saves through accountsSaver.save with a LocalEvent built from analyticsFromValue and isAutoLogin set to true, and returns what the saver hands back. Once that is done, the "2" variant no longer exists and this constructor must name the merged type. The QR-link, device-code and base authorize classes and BadgesComponentProvider move the same way.

I could have kept both classes and only repointed the base class. But two near-duplicates drift apart, so I rename instead. Every injection and construction site of the old "2" type, including DI wiring, needs a look. Callers of the old allowedAliasTypes Params probably need updating as well. A test should check that track-forward authorization returns the saved account and that a fetch failure saves nothing.